When the scroll axis in DecoratedTextField has an ordinal other than 0 or 1, the code calls a helper and then returns null from the compose body. That lets execution go on after an impossible state. Such a case should fail right away with a clear, standard exception, and the fallback return should go.

Right now the scroll branch reads axis.ordinal(). Ordinal 0 builds a vertical scroll modifier and 1 builds a HorizontalScrollModifier. Any other value calls Errors.noWhenBranchMatched() and then returns null. The return only exists to please the compiler, because nothing tells it the helper never returns. If that helper ever failed to throw, callers would get a null and fail much further from the cause. I want to throw kotlin.NoWhenBranchMatchedException directly at that spot. The compiler then knows the path ends there, the dummy null goes away, and the stack trace points at the exhaustive-when failure. That needs the import and an updated comment.

The same pattern appears in OffsetAnimator, which I'm converting in the same way, along with the related helper calls there. Other callers of Errors.noWhenBranchMatched still need a look. A test that forces an out-of-range ordinal is hard with a real enum. At the least, tests should pin that ordinals 0 and 1 still pick the vertical and horizontal modifiers.